The keep-recommend job detail header binding depends on an unrelated Compose ripple class, `a_2.l`, just to build the "page/total" counter. It also loads the mute and voice icons through `AppCompatResources.a` instead of the public drawable lookup. On top of that, the movie button visibility is applied to the wrong view. The binding should build the counter as ordinary string concatenation and load the icons through `AppCompatResources.getDrawable`. The movie button visibility should drive the spacer, as the other job detail header bindings do. This keeps the binding free of stray dependencies and keeps the header layout consistent.

When the page or total changes, this binding builds `jobDetailHeaderDataPage3` by passing `jobDetailHeaderDataPage1 + "/"` and `jobDetailHeaderDataTotal2` to `a_2.l`, which it imports from `androidx.compose.material.ripple`. What that helper does is unclear, but the comment above the call says the intent is simply page, then "/", then total. Plain concatenation says exactly that and drops the only reason for the ripple import, so the import can go too. The mute icon branch calls `AppCompatResources.a` for both drawables. I'll use `AppCompatResources.getDrawable` with the same context and resource ids, so the choice between `icon_mute` and `icon_voice` still depends only on `jobDetailHeaderDataIsVolumeMute2`.

Under dirty mask 0x608, the value `jobDetailHeaderDataMovieBtnVisibilityViewVISIBLEViewGONE` is currently applied to `movieIcon`. The sibling header binding for the carousel view model applies its movie button visibility to `spacer` under the same 0x608 mask, so I'll point this one at `this.spacer` too. The computed value and the dirty flag check stay as they are. I still need to check the layout and the generated base class to confirm that `spacer` is a field on this binding. The comment above the call still names `movieIcon`, so it is probably worth correcting so it doesn't mislead.

The tpok header binding makes the same concatenation and `getDrawable` changes, and the QA indicator button binding makes the same `getDrawable` change, so these files should move together. For the counter, one edge case is null LiveData values. Java concatenation turns a null into the text "null". I'm not sure how `a_2.l` treated nulls, so a test should pin the counter text for set values, such as 2 and 5 giving "2/5", and for the first bind before any values arrive. A second test should check that toggling `isVolumeMute` swaps the header image between the two drawables. A third should check that changing `movieBtnVisibility` shows or hides the spacer.